Downloaded camera parameter programs never take effect. The registry that parses them checks placeholder fields, such as an empty key for the sensor colour id and an empty hash pattern, so every entry fails validation and is silently skipped. The file also no longer builds against the current profile, validator and catalogue APIs. Each entry should be checked against the real schema fields (serColorId, raw16Bins, raw8Sum, colorOutput of "zwo" or "player_one", a lowercase 64-hex SDK hash) so that well-formed programs load and malformed ones are still dropped without affecting other cameras.

Right now each entry's parse runs inside a try that returns null on any Throwable. Several checks use an empty string where a real field name belongs. `sensor.getInt("")`, `ints("")` and `pixels.getBoolean("")` throw a JSONException because no such key exists. `Regex("")` matches only an empty string, so no real `sdkSha256` can pass. The colour list accepts `""` alongside `"player_one"`. Every entry is therefore discarded, and `findProgram` always falls back to the bundled program. Nothing reports the problem, because the catch exists so that one bad entry cannot break the others.

The fix is to name the fields the profile actually reads. `serColorId` has to be one of 0, 8, 9, 10 or 11. I want that check to match the same key `toConfig` reads, since `toConfig` infers colour from a non-zero `serColorId`. The capability list the validator needs is `raw16Bins`. The pixel flag is `raw8Sum`. `colorOutput` is `"zwo"` or `"player_one"`. The hash must match `[0-9a-f]{64}` exactly, so uppercase or a wrong length is rejected. I keep the whole-entry try/catch as it is, because skipping one malformed entry is still the right outcome.

The file also has to follow APIs that moved. The validator's entry point is now `validateProgramShape`, which is what `ProtocolRunner` calls. `validateModes` becomes an instance call on the profile. Collision detection compares `profile.json.toString()`, which works now that `CameraProfile` exposes `json` as a public val. The map key comes from `profile.hardwareIds()` instead of `usbIds`. I still need to check that it returns the same vendor/product pair `findProgram` builds as `key`, or lookups will miss. The exclusion check in `findProgram` now reads `CatalogueTables.ignoredBuiltIns`, and I should confirm it holds the same kind of pairs. The override rule stays the same: an override wins only when its revision is at least the bundled one, with 0 used when nothing is bundled.

The `ranged` calls need a helper in this file. I am adding a private `JSONObject.ranged(key, min, max)` that reads `getLong` and requires the value to lie within [min, max]. `getLong` silently truncates 3.5 to 3, so the helper also requires `getDouble(key)` to equal the long value. That way a fractional width or bin count is rejected rather than rounded. I keep the area check in Long arithmetic: width and height are each capped at 16,384, and their product must stay at or below 100,000,000. I considered reusing `boundedInt` from `CameraProfile`, but it is local to the mode check there and works on the validator's variables, not on JSON objects.

Collision behaviour stays the same. A strictly higher revision replaces the previous entry and clears any collision on that key. An equal revision with different JSON marks the key, and all marked keys are removed at the end. Two identical copies do not collide.

Tests should cover these cases. A complete, well-formed profile loads and beats a bundled program of lower or equal revision. A missing `serColorId`, a value of 1, a fractional `width`, a `colorOutput` of `""`, and a 63-character or uppercase hash are each rejected without affecting a valid neighbour. Two equal-revision entries with different content for the same IDs leave no override. A key in the ignored built-ins yields the override when present and null otherwise.